GetStudentsService keeps running after it has fetched a class's students, and its foreground notice stays on screen. Once the fetch finishes, the service should stop itself. The prefetch test should check that it does, so the lingering service and notice do not come back.

Today the test for GetStudentsService builds the service through Robolectric with a class_id of "1" and calls create() and startCommand(0, 1). It then waits until the local database has at least two students for class 1, division 1. It never keeps a reference to the service, so it cannot say anything about the service's lifecycle. A service that finishes its work but never calls stopSelf would still pass. Since the service probably runs in the foreground, that would leave its notice visible.

I'll take the service instance from the controller with get() and, after the students show up, wait until shadowOf(service).isStoppedBySelf() is true. I'm using waitUntil and not a plain assertion because stopSelf may be called a bit after the database write. If the service does not stop itself yet, the service code will need a look. The test should pin down that a completed fetch ends with the service stopping itself.